The per-group totals table in SubProductFragment is hard to read because its local variables have meaningless numbered names: other1, total1, overridtotal (misspelled), divider1 and dividerLayoutParams1. Anyone following the diamond, making-charge and override branches has to work out what each one holds. I want these locals renamed so each says what it holds: the summed other charges, the running group total, the override total, and the divider placed between rows. This is a readability-only cleanup. Every value shown, all rounding, and the divider placement must stay exactly as they are.

The block builds one table row per entry in product.totalList. For each group k in product.groupedMaterialList, it adds a TextView whose text is a rounded money amount. When mtvSetting.other_charges is "1", the cell sums other_charges over every entry of the group into other1. Otherwise the value comes from one of four branches. If total is empty, total1 is accumulated from diamond rates, from amounts, or from the mcRate fallback. If the material is diamond, overridtotal starts from the parsed total and is then replaced by the rounded total_d. If totalList.get(i).total is empty, total1 is a plain sum of amounts. In the last branch, total1 is just the parsed total. After the row is added, a two-pixel hairline View named divider1 is created, and it is added only when product.totalList.size() - 1 > i.

Nothing here is broken. The trouble is that the names carry no meaning. The "1" suffix suggests there is also an other or a total0 somewhere, and "overrid" is a typo. In a method this long, those names make it harder to check the rounding rules that the comments explain.

I'll use otherCharges for the sum of other charges and overrideTotal for the diamond override. For every total1 I'll use groupTotal, because in all three branches it holds the amount for group k. For the divider I'll use rowDivider and rowDividerLayoutParams, which ties the name to the between-rows condition below it. I'm not going to pull the repeated product.groupedMaterialList.get(k).get(t) into a local or merge the duplicated diamond loops, even though both would be natural next steps. Either would widen the change past a rename and make review harder. This change should stay behaviour-neutral.

The groupTotal name appears in three sibling branches of the same if/else-if chain. Each branch is its own block, so reusing the name causes no clash, just as reusing total1 did. I need to make sure no enclosing scope already declares otherCharges, groupTotal, overrideTotal or rowDivider. A field with any of those names would also get shadowed, which is legal but misleading. I can't confirm that from this stretch alone, so I'll check with a search in the file. diamond_total and total_d appear where groupTotal and overrideTotal are built, and I'll leave them untouched. Because the change is confined to locals, no other file needs changes.

I have to keep every Math.round call exactly where it is. Rounding happens once after summing, not per entry, so a rename must not move or merge those calls. The override path still rounds three times: at the start, inside the loop from total_d, and once more before formatting. That redundancy stays as it is. The divider keeps its id from findId(), its MATCH_PARENT width and 2px height, the fsv_hairline_color background, and its conditional addView.

Since this is a pure rename, the existing behaviour is what a test should lock down. It should check that other charges of 120.4 and 35.3 show as 156. It should check that group amounts of 100.4 and 100.4 show as 201 and not 200. It should check the override path with a diamond total supplied. Finally, it should confirm that a table with N rows contains N-1 dividers, with none after the last row. If these pass before and after the rename, the cleanup is confirmed safe to merge.